The collection screen's long-press tests don't reflect how a user actually long-presses a row. They call the list's item long-click listener directly, skipping the touch handling in the list itself. A bug in how the list turns a held finger into a long click, such as delete mode not being entered, would go unnoticed. The tests should drive a real press-and-hold on the row so this path is covered.

Right now the longPress helper in CollectionActivityTest grabs the list's OnItemLongClickListener and invokes onItemLongClick with position index + 1, which accounts for the header row. That only proves the listener works when called. It says nothing about whether the XListView, a custom list, actually delivers a long click from touch input. The list's own touch handling or header offset could get in the way, and the listener could still look correct. I want the helper to act like a finger instead. It should find the child view for that position using getFirstVisiblePosition, dispatch an ACTION_DOWN at the row's vertical centre, and wait. Then it dispatches ACTION_UP at the same point and lets the main looper settle.

For the wait I'll use Tab.later, which probably advances the looper by the given milliseconds; that needs a quick check. I'll hold for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires reliably, then allow about 100 ms after the lift. The row has to be laid out and attached, or getChildAt returns null, so the tests must keep calling this after layout. Existing assertions like inDeleteMode should then fail if the touch path breaks.